Once a captcha bitmap finishes loading, the UI-thread updater writes it into the activity's views through fields named like resource and send-type spinners. The names hide which view shows the image and which is the loading indicator. The updater should clearly show the image and hide the progress indicator.

Right now ImageLoadedUpdater.run sets the bitmap on owner.activity.resourceSpinner, makes that view visible and sets sendTypeSpinner to GONE. Going by the comment, the first view holds the captcha image and the second is hidden once the image is shown. The names point at unrelated spinners, so anyone reading this thinks it touches the wrong widgets. I'm referring to the activity's views as captchaImage and captchaProgress instead. The order stays the same: set the bitmap, make the image visible, hide the progress. The comment is reworded to match. It still has to run on the UI thread. Probably the same naming cleanup applies to other runnables that reach into their activity's fields.

The activity's field declarations and every assignment or lookup of them probably need the same names, or this won't compile. A test should run the updater and check that the image view holds the exact bitmap and is VISIBLE, and that the progress view is GONE afterwards.